The spacing item decorations call RecyclerView through short, opaque names such as k0(view), state.b() and layoutManager n0(). That makes the offset logic hard to read and check, and it probably fails to build against the standard RecyclerView API. The calls should read as the real API methods with unchanged behaviour.

In SpacingItemDecoration, getItemOffsets gets the item position with parent.k0(view) and treats the item as last when that position equals state.b() - 1. The offsets then come from the horizontal and vertical rules, with half spacing between neighbours and full spacing at the outer edges. The names are unclear. From how they are used, k0 is the adapter position of a child and b is the item count from State. I plan to switch to getChildAdapterPosition and getItemCount, which keep the same meaning and make the first/last logic readable. I am not adding a new helper or wrapper, because renaming the calls directly is the smallest change.

The same short names appear in LinearSpacingDecoration (k0, layoutManager n0) and GridSpacingDecoration2 (k0), so those need the same fix, and the rest of the project still needs a look for more. A test should check that the first, middle and last items in each orientation get the expected insets. It should also cover the odd-spacing rounding, for example 15 spacing giving 7 per side.